The account profile keeps two fields whose names lie about what they hold. The "url" field actually holds the signature text appended to outgoing mail, defaulting to the "sent via" message. The "timeout" field actually holds the number of stored mail records. The names should match the contents so readers stop misreading them, with stored profiles still loading as before.

Controller serializes a ConnectionProfile by writing password, proxy and port, then a UTF string from getUrl and an int from getTimeout, then flags and mode. It reads them back in the same order. Nothing in the app treats these as a URL or a timeout. The string defaults to MailResources.sentViaMsg. The int is set to records.length after loadFolders and after a batch delete, and MailListScreen compares it against MailResources.maxListSize. The names mislead, and the comment in PEMidlet even calls the count a count of folders.

I am renaming the fields and their accessors, to getSignature/setSignature and getMailCount/setMailCount, and keeping the write and read order and the types unchanged, so records already saved still load. Renaming the stored format or adding a version byte would break existing data for no benefit. Every caller needs updating: BatchDeleteTask, MailListScreen's two limit checks, PEMidlet's two load paths and its comment, and StorageTest, which should still assert that the loaded count equals the number of records.